The runnable that hands API and cache results back to MainActivity calls static MainActivity helpers with the activity as first argument, and two of those names do not match the activity's real methods. Each mode should reach the activity method it is meant for, so loaded and synced characters and images arrive correctly.

The runnable switches on mode and calls static members on MainActivity with the activity passed in. Two of them, syncCharactersToDb and reloadImageGenerators, do not match any of the activity's methods; the real ones are syncCharactersInBackground and syncImageInBackground. All six apply and sync methods are private Kotlin functions, so this Java class cannot call them directly. Keeping static bridges that I would have to maintain seems worse than making those six functions public and calling them on the activity instance. That ties each mode to exactly one method, whose name the compiler checks.

The mapping has to stay exact: 0 to applySyncedCharacters, 1 to applySyncedImages, 2 to applyLoadedImages, 3 to applyLoadedCharacters, 4 to syncCharactersInBackground, and every other value to syncImageInBackground. The list is passed on without a null check, and the Kotlin parameters are non-null, so the callers still need a look. A test should pin down this routing. It should also check that an empty list clears the list in mode 0 but leaves a filled list alone in mode 3.